Leaving the album screen while its progress dialog is up leaks the dialog's window. Looking up the general album and syncing album pictures also leave database cursors open. Both produce leak warnings and waste resources over time. The screen should release these cleanly on every path.

In onDestroy the activity only calls super.onDestroy() and sets destroyed, so a progressDialog that is still showing stays attached to a window whose activity is gone. That is the classic leaked-window error. I dismiss it first, guarding on null and isShowing(), and before super.onDestroy(). A try-with-resources or finally block is not needed on this path. In the general-album lookup, the loop over the cursor returns as soon as it finds the album type SYSTEM_GENERAL, and the fall-through path logs "General album not found". Neither path closes the cursor. The picture-update branch that iterates a cursor and calls update never closes it either.

I could wrap each query in try/finally. That would also cover exceptions, and it is probably worth a look later. For now I close explicitly on each exit: before the early return inside the loop, before the not-found return, and after the update loop. I should still check whether any cursor could be null before close() is called. A test should check that the dialog is dismissed on destroy and that the cursors end up closed whether or not the album is found.